The application class still bootstraps through the old app-context holder, the old notification provider and the old preference utility. Other parts of the project have moved to the renamed base and utility APIs, so the app is out of step with them and may not build. It should use the current equivalents throughout startup. Startup behaviour must stay the same: the notification manager is set up once, and the first-run flag is cleared after the first launch and stays false.

Right now `App` starts by registering itself with `ProcessLifecycleOwner`. It then hands itself to `AppHolder.init` and gets the notification helper from `NotificationHelperProvider.getInstance()`, creating its `notificationManager` only if none exists yet. Later it reads and writes the "is_first" preference through `PreferenceUtil`, passing `AppHolder.getApp()` as the context. The shared utilities now live under new names: `ApplicationHolder` in `app.util2`, and `NotificationState` and `PreferenceHelper` in the network utils package. The old calls need to move over to them.

This is a rename, not a change in behaviour, so I keep every call site where it is and in the same order. Registration still happens before anything reads the application back. I use `ApplicationHolder.setApplication(this)`, then read the holder with `requireApplication()` instead of a nullable getter, because at that point the holder has just been set. `NotificationState.instance` replaces the provider call, and the existing null check on `notificationManager` stays as it is. The first-run branch keeps its default of true and still writes false on the first launch. I could pass `this` straight to the preference helper, but going through the holder matches the pattern used elsewhere.

Other code moves at the same time. `MainActivity` now uses `ClickableView`, `getBindingConfig`, `initListener` and an `appMessenger` reference. The Robolectric tests for `PreferenceHelper` and `DataBinderMapper` are pinned to `BaseApp` through `@Config`, probably so they do not boot this `App` and its ad SDK. I still need to check whether `PreferenceHelper` resolves correctly when the holder has not been set. A test should confirm that the "is_first" value is true by default and false after one write.